When several push notifications from the app are shown, only the first one tapped opens the app. Tapping any of the others does nothing. Every notification should open the login screen when tapped, so users can reach the app from whichever notification they pick.

Right now sendNotification builds its PendingIntent for LoginActivity with request code 0 and FLAG_ONE_SHOT. Since every notification uses the same request code and the same intent, they probably all resolve to one shared PendingIntent. With FLAG_ONE_SHOT that shared intent is cancelled after its first use, so once a user taps one notification, the rest point at a dead intent and do nothing. That fits the reported symptom. The existing comment already names both facts but doesn't connect them.

One option is a unique request code per notification, but all the notifications open the same screen with the same intent, so separate PendingIntents buy nothing. The simpler fix is to pass 0 for the flags so the shared intent stays usable, and to rewrite the comment to explain why. To test it, post two notifications, tap one, then confirm the other still launches LoginActivity, including after the first has been tapped and dismissed.